Several screens in the mine section, including the change-phone steps, About Us, and the Mine tab, look up their views through an intermediate `com.fentera.travelclient.ViewIds` holder and reference ids as `ViewIds.Id.something`. This extra layer duplicates what the generated resource ids already provide and has to be kept in sync by hand. The screens should resolve their views directly against the app's generated ids while behaving exactly as before.

Right now each of these screens imports `com.fentera.travelclient.ViewIds` and calls `findViewById` with `ViewIds.Id.toolbar`, `ViewIds.Id.tvToolbarTitle`, `ViewIds.Id.btNext`, `ViewIds.Id.etCurrentPhoneNum` and so on. The ids themselves are ordinary layout ids that `R.id` already generates. The holder is only a second name for them, and any id missing from it or mismatched would be a silent maintenance hazard.

I want each file touched as little as possible. Replacing every call with `R.id.x` would also work, but an import alias, `import com.fentera.travelclient.R.id as ViewIds`, lets the call sites keep the `ViewIds` prefix. Each reference then only drops the `.Id` segment. `R` is still imported separately for `R.string` and `R.drawable`, so both imports coexist. The same mechanical rewrite applies to ChangePhoneFirstStepActivity, ChangePhoneSecondStepActivity, AboutUsActivity, MineFragment, and other files that probably use the holder too. Afterwards I need to search the project for any remaining `ViewIds.Id.` references. Whether the old `ViewIds` object can be deleted needs a look once nothing else imports it.

The behaviour must stay identical: the same views are found, and the same validation applies. The first step's phone-number check is still empty text or length not equal to 11, and the same toasts and ViewModel calls follow. The main risk is an id whose name in the holder differed from its layout name, which would show up as a compile error. A sensible check is a build plus a smoke test that each screen inflates and its buttons respond as before.